The code is full of redundant noise that linters flag. There are explicit casts on findViewById results where the generic return type already infers the target type, and a needless String.valueOf inside string concatenation. These warnings should be cleaned up across the views and preferences without changing behaviour, so real warnings stand out.

findViewById is generic in recent Android APIs and returns T extends View, so the cast is redundant wherever the result is assigned to a typed field or local, or passed to a parameter of a fixed type. In ControlActivity, the applyTo call on the ConstraintSet takes a ConstraintLayout, so the result can go straight in. Concatenating an int into a String already converts it, so String.valueOf(progress) in the volume URL only adds noise. The URL text stays identical.

I keep the cast in the clone call. ConstraintSet.clone is overloaded, probably with ConstraintLayout and Context variants at least, and an untyped generic argument would likely be ambiguous there. Casts on inflate results also stay, since inflate returns plain View. The same cleanup goes into the preference, dialog fragment, adapter and settings classes. Nothing changes at runtime, so the real check is that the build compiles without ambiguity errors and the volume request URL is unchanged.